The server's callback methods that notify peers of connections and disconnections walk the peer map with a raw Iterator and raw Map.Entry, then cast each value back to a list of Pingable. The compiler flags this with raw-type and unchecked-cast warnings, which clutter the build and hide the real types. The wanted outcome is that these loops are properly typed and compile cleanly, with exactly the same notification behaviour as now.

In doCallbacksConnected and doCallbacksDisconnected I get an iterator over peers.entrySet(), and for each entry I start a thread that reads the value, takes the first Pingable, casts it to ServerToPeerInterface and calls notifyConnected or notifyDisconnected. Because the iterator and entry are raw, I need a cast on it.next() and an unchecked cast on pairs.getValue(). The peer map's value type is ArrayList<Pingable>, and its key type is probably String. I still need to check that the declaration of peers really is parameterized that way, because otherwise the typed iterator won't compile.

I'm typing the iterator as Iterator<Map.Entry<String, ArrayList<Pingable>>> and the entry to match. That removes both casts. I could switch to a for-each loop, but keeping the iterator keeps the change small and leaves the loop's structure alone. The cast of interfaces.get(0) to ServerToPeerInterface stays, because the list holds Pingable. The threads, the exception handling and the synchronized methods are untouched. The anonymous Runnable captures pairs, which works because it is never reassigned inside the loop.

The same cleanup applies to the other generics-warning spots in the project, such as the raw JList in PeerList. A test only needs to confirm that every registered peer still receives the connect and disconnect notifications, and that the build shows no unchecked warnings for these methods.